On several onboarding question screens, the composable blocks call a static `R()` on the app package's generated resource class (`it.brimevio.app.R`) when they decide not to render their content. They should call it on the composer they are given instead. As written, those else branches do not refer to the current composition at all, so skipping does not go through the composer that is rendering the screen. The screens affected are the selectable option lists, including education, and the years stepper. The wanted outcome is that each block skips correctly through its own composer.

Each lambda in this class follows the same shape. When the composer says it should render, the block remembers a callback and then calls UiComponents.selectableOptionList, or UiComponents.numberStepper in the years case. The else branch is meant to tell the composer to skip. Instead it calls `it.brimevio.app.R()`, a static reference to the app's resource class, and nothing there involves the `composer` parameter that every other call in the block uses. That is the bug: the skip never reaches the composition that is running. Whether this even compiles, or what `R()` resolves to, is unclear, so I don't want to rely on it doing anything useful.

The fix is to call `composer.R()` in each else branch, which matches how the rest of the block already uses the composer. The same mistake appears in six places: the four plain option lists, the education list and the years stepper. All of them get the same one-line correction. I'm not pulling the pattern into a helper, because each lambda is a standalone restartable block and keeping them parallel makes them easier to check.

Other files in the project probably need the same correction wherever this pattern was copied, and I should search the project for any remaining static `R()` calls inside composable lambdas. A test should pin down that recomposing an onboarding screen with unchanged inputs skips without error and still shows the previously selected option. It should also check that the years stepper still shows the dash when no label is set.